The feed fragment builds its search URL by appending the "url_key" argument onto whatever urlKeyword already holds. If readUrlKeyword runs more than once on the same instance, the key piles up and the request URL breaks. The query should always contain exactly one search parameter for the current key.

Right now readUrlKeyword takes the "url_key" string from getArguments() and does urlKeyword += key. That only works if urlKeyword starts out as the bare "?post_searching=" prefix and the method runs exactly once. A fragment's view can be recreated while the field keeps its value, and a refresh may call readUrlKeyword again. Either way the key gets appended a second time and the query string is corrupted. I'll assign instead: urlKeyword = "?post_searching=" + key. Each call then yields the same value. Whatever initial value the field currently holds probably becomes redundant, but that still needs a look.

The comment above newInstance says the key is "appended to urlKeyword", so it needs to say readUrlKeyword sets urlKeyword from the key. The bundle is still assumed non-null because the fragment is only built through newInstance. A test should call readUrlKeyword twice on one instance and check that urlKeyword equals the prefix followed by the key once.